Two fixes are needed in FCM handling. Push notifications of type "verified" are not filed under their own notification channel and group, as the other types are. Also, when FCM issues a new token, the stored device record is not actually updated with the new registration id.

For the "verified" type, the channel setup only assigns channelName. The channelId and group values stay at whatever they held before this block, so the channel that gets created next probably carries a stale or default id and no proper group. I want to set channelId to "channel_id_" plus the type, and to put it in the "miscellaneous_group" group with the miscellaneous string as its name. I still need to check how the other types set the group, so "verified" matches their pattern.

The token path compares the stored gcm_regid with newToken. When they differ, it builds a fresh DeviceInfo with only the token set and passes that to deviceInfoDao.update. That object probably has no primary key, so the update cannot reach the real row. I would rather reuse the DeviceInfo I already loaded for the comparison and set the token on it. A null DeviceInfo from getDeviceInfo is still possible in this branch and needs a look. A test should confirm that the stored regid equals newToken after a token refresh.